The Kotlin code still has Java habits: explicit Runnable wrappers around lambdas passed to postDelayed, and trailing semicolons in GamePlayActivity's onDestroy. I want this tidied into idiomatic Kotlin across the activities, with no change in behaviour, so the code reads cleanly and stops drawing lint warnings.

In GamePlayActivity, onWindowFocusChanged wraps the delayed immersive-flag reset in an explicit Runnable { ... } before handing it to decorView.postDelayed. Because postDelayed takes a Java functional interface, Kotlin's SAM conversion accepts a bare lambda, so the wrapper is just noise. onDestroy ends super.onDestroy(), webView.removeAllViews() and webView.destroy() with semicolons that Kotlin does not need. SongPreviewActivity has the same pattern: it stores a Runnable in a local notification only to pass it straight to handler.postDelayed. There I can inline the lambda, since nothing else uses that variable.

None of this should change behaviour. The delays stay the same, the immersive flags and their order stay the same, and the call order in onDestroy stays the same. The one thing I have to check is that no one ever needs the exact Runnable instance back, for example to call removeCallbacks. In both places the lambda is never kept, so dropping the wrapper is fine. A test would only need to confirm that the delayed callbacks still fire, but plain compilation plus existing behaviour is enough assurance.